The view-model supplier lambdas in the connection and reconnection packages resolve their owner through a synthetic accessor on FragmentViewModelLazyKt and take a Lazy type from an unclear package instead of kotlin.Lazy. These are fragile internal dependencies. The suppliers should work with the standard Kotlin Lazy and public APIs only.

Today CreationExtrasSupplier holds a Lazy imported from unnamed.Lazy. When the explicit supplier is null or returns null, it gets the ViewModelStoreOwner by calling FragmentViewModelLazyKt._access$viewModels$lambda_1(lazy). That accessor is a compiler-generated bridge inside the fragment library, so it is not an API we should call, and it can disappear or change its signature between library versions. The unnamed.Lazy type is probably also incompatible with the kotlin.Lazy that the fragment builds through LazyKt.lazy. I will switch the import to kotlin.Lazy and read the owner directly by casting lazy.getValue() to ViewModelStoreOwner. That is all the accessor did, so I don't need a helper of my own. The fallback through HasDefaultViewModelProviderFactory is left as it is.

The same swap has to happen everywhere the accessor or the odd Lazy import is used: ViewModelStoreSupplier, FactorySupplier and ViewModelFactoryProvider in connection, their counterparts in reconnection, and the fragments that build the owner lazy. The cast fails if the lazy ever yields something that is not a ViewModelStoreOwner. The fragment constructs it with an explicit cast, so that should hold. A test should check that the extras, factory and store suppliers all resolve the same owner instance. It should also check that the owner's default extras are returned when the explicit supplier returns null.